The bottom-sheet menu for deleting or reporting a dynamic or a comment is opened through a method named as if it selected an education level. The name misleads anyone reading or changing the dynamic-detail screens. It also hides what the method really does. The method should be renamed to describe its actual purpose, with no change to what users see.

In this fragment, `showSelectEducationDialog(Long ids, Integer userids, int type, Integer potion)` builds a bottom dialog at 0.9 screen width. Its `type` argument picks the rows: 1 for the dynamic and 2 for a comment. It is called in two places. One is the comment long-press, which passes the comment id, the commenter's id and the data index. The other is the dynamic's menu action, which passes `dynamicid`, 0 and -2. The name looks like a leftover from some unrelated picker. The doc comment and the call sites make clear it is a delete-or-report menu, so I'll rename it `showDeleteOrReportDialog`. I considered splitting the method per type, but that would change behaviour. A rename alone keeps each call's arguments and the `type` switch exactly as they are.

The same name is also used in `DynamicDetailsDialogFragment`, where it is public. `SecondCommentAdapter` calls it through `fragment.`, so I rename it there as well, along with its callers, to keep the two fragments consistent and the adapter compiling. That fragment's `showSelectOneEducationDialog` follows the same pattern. I'll rename it to `showHeaderDeleteOrReportDialog` so it stays distinct from the other method. There is nothing new for a test to pin down. The check is that the project compiles and that long-press and the menu action still open the same dialog.